Each time the conversation screen resumes, for example after returning from the background, another emoji picker is stacked into the emoji area on top of the previous ones. The emoji area should hold exactly one picker however often the screen resumes, so that pickers do not pile up and use memory.

In onResume of ConversationFragment I create a fresh EmojiconsFragment with newInstance(false) and put it into R.id.emoLayout through the child fragment manager using add. Because add never removes what is already in that container, every resume leaves the old instance attached and stacks a new one over it. The existing comment even says so. Over repeated pause and resume cycles the child fragment count keeps growing and the hidden pickers stay alive. The simplest fix is to use replace instead of add. It removes whatever fragments sit in the container and installs the new one, so the emojiconsFragment field always points at the only instance present.

The other option is to create the picker once, in onCreateView or onViewCreated, but I would need to check the rest of the file for anything that depends on a fresh instance per resume. Switching the call keeps behavior otherwise unchanged, and I will update the comment to match. A test should resume the fragment several times and assert that exactly one fragment sits in R.id.emoLayout afterward.